The adapter behind the group-size picker in the appearance settings is named with a misspelling, "Custome" instead of "Custom". The misspelled name is confusing and makes the class hard to find when searching the codebase. Rename it to the correct spelling. Every place that uses it should follow the new name, and the dialog should behave exactly as it does now.

AppearancePreferencesActivity imports CustomeArrayAdapterGroupSize. It builds one of these from groupSizeTitles inside the group-size dialog, sets it on the ListView, and calls setSelectedPosition with currentSize. The adapter is a single-choice ArrayAdapter<String> that shows ivSelect on the selected row and ivUnSelect on every other row. The only problem is the spelling of the class name. I'm renaming the class, its constructor and its source file to CustomArrayAdapterGroupSize, and the rename moves the file. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the typo alive. The constructor signature stays (Context, String[]), and so do the item_list_view layout and the selection logic.

In this activity, only the import and the line that constructs the adapter need updating. Other activities or fragments may also use the old name, so I still need to search the whole project for it, and check any ProGuard/R8 rules or XML that refer to it by its fully qualified name. No test has to pin new behaviour. A compile of the project, plus opening the group-size dialog to confirm the current size still shows as selected, is enough.